The test helper `invoke` builds a fresh PrinterPlugin on every call. A test can't make two calls against the same plug-in instance, so any behaviour that depends on state kept between calls goes untested. One case is a print to a known printer followed by a print to an unknown one. Tests need to call the same instance repeatedly.

Today `invoke(String method, String json)` creates a PrinterPlugin, sets its context to the Robolectric application, and then does the Capacitor-like work. That work wraps the JSON in a PluginCall, routes the plug-in's background tasks onto a single-thread executor through ShadowPausedAsyncTask, waits, and runs the main looper. The unknown-printer test needs to print once with the real MAC, record how many bytes the printer has received, and then print again on the same plug-in with a wrong MAC. That proves the second call neither resolves with output nor falls back to some other printer. With a new plug-in per call, that can't be expressed.

I'll split the helper. The two-argument form keeps building and setting up the plug-in and then delegates. A new overload takes an already loaded plug-in and holds all the call-and-wait logic. Existing callers stay unchanged, and the executor handling lives in one place rather than being copied into the test. The test should pin down that the received byte count stays the same, that exactly one toast is shown, and that the answer is "{}".